The /hat command copies the held item onto the head. The hand keeps its item and any existing helmet is silently destroyed. Running it from the console crashes with a cast error. The command should swap the held item and the helmet, and it should tell non-players that only players can use it.

Right now onCommand in Hat casts sender straight to Player. A console sender therefore throws before any permission check. With no arguments it reads getItemInHand and passes that to setHelmet. That overwrites the old helmet without returning it, and the hand still holds the item, so the player loses the helmet and the item ends up in both places.

I'm putting an instanceof Player guard first. It sends the same German "must be a player" message the other player-only commands now use, and returns true so Bukkit doesn't print usage. Commands such as KickAll or the info banner can just use CommandSender, but Hat needs an inventory, so it must reject non-players. For the swap, I hold the hand item, put the current helmet into the hand, and then set the saved item as the helmet. An empty helmet slot probably just leaves the hand empty. That still needs checking against how this Bukkit version handles a null helmet. A test should check that the items swap both ways, including an empty hand and an empty head, and that the console gets the message instead of an exception.